The navigation grid builder and the screens around it take their bottom-sheet and scaffold state as types with opaque names like h2_2 and r2_2. Those names say nothing about what is passed around. The code should refer to the real Compose Material state types, so call sites are readable and the compiler checks the intent.

NavGridBuilder takes a stateHolder typed as h2_2, imported from m0. Its role is unclear from the name, but it is probably the modal bottom sheet state. The same type is threaded through FoldersListLayout, MenuItemOpenAction, EntityItemComposable, MenuItemComposable, MainNavGraphBuilder and handleTargetAction, which also calls hideModalBottomSheet. MainNavGraphBuilder and PeopleComposeActivity pair it with r2_2, which is built through p2_2.l with the argument shape of rememberScaffoldState. So I'm reading h2_2 as ModalBottomSheetState and r2_2 as ScaffoldState, both from androidx.compose.material.

A typealias would hide the confusion rather than remove it. I'd rather change the import and the parameter type in place and leave the parameter names and order untouched. That keeps constructors source-compatible for callers that already pass the sheet state.

All producers and consumers have to move together, or types won't line up. That includes the Java PeopleComposeActivity.renderContent override and BaseComposeActivity, which still needs a look. Nullable variants stay nullable. Nearby opaque icon references, such as o0_2.a(a_2.c_2.a) in FolderItemComposable, get the same treatment, swapped for Icons.Rounded.Folder. Behaviour should not change, so the main check is a clean build plus a manual bottom-sheet open and close.